When a record is deleted from a form that carries a page class in its `redirectClass` parameter, the redirect back to the form drops that class. The form then reopens under the wrong page class. Forwards to `formular.html` that name no class of their own should keep the class of the request that led to them.

Today, after a delete the return presentation sets `forwardURL` to the next form as-is. The loop that copies `redirectClass` and the `$name$` keys into the back request is skipped when `delete` is true. So the test's delete of `MEaccount_f1`, posted with `redirectClass=com.%2B.formular`, ends in `forwardURL=formular.html%3Fid%3DMEaccount` with no class. Hook results from `act` and the request rebuilt from a prior one lose it in the same way. Adding the class in each hook would spread the fix thin. I prefer one helper that, for a next page of `formular.html` with no `redirectClass` of its own, copies it from the originating request. I apply it to the forward URL, to hook targets and to the rebuilt request.

In the test, the expected Location should end with the encoded class, `%26redirectClass%3Dcom.%252B.formular`. The forwardURL is URL-encoded inside Location, so the `%2B` is double-encoded. The start-action, cash-office and record-save tests need the suffix with their own class.